The full-ranking list for the 创业板 figures (markets 17, 21, 20) requests hard-coded field masks. These can drift from the codes the 创业板 screen itself asks for, so the rows may miss the ranked figure. The list should always request exactly what that screen requests.

Right now `mask()` in MarketListScreenFragment returns literal numbers: 536908944 for market 17, 536904185 for 21, 536870920 for 20, and `RANK_MASK` for anything else. The comment says these are meant to be the masks that 创业板's list uses for each ranked figure. But the authority for those codes is `getFuncType(title)` in MarketChuangYeBanFragment, which maps a title to an action code and falls back to a default for unknown titles. Keeping copies of the numbers means any change to that switch silently breaks this screen.

So I will call `getFuncType` with the titles "资金流", "换手率" and "量比" rather than duplicate the numbers. It only depends on the title, so I can make it `public static`. I am not moving the table into a shared constants class, because that would touch more callers. One risk: a title spelled wrong would quietly get the default code. A test should check that markets 17, 21 and 20 return the same values as the 创业板 screen does for those titles, and that other markets still get `RANK_MASK`.